A guest who fills in the ask-question form and taps submit is sent to the login screen. After logging in and coming back, submitting the same form still behaves as if they are a guest. It should send the question with the user's id, without the form being filled in again.

Today Fragment_ask_qn reads the "logined" flag from the login_session preferences only once, when the view is created. The submit listener then branches on that cached value. A login finished on the launched login screen therefore has no effect until the view is rebuilt, and the returning user is sent to login again. I'll re-read "logined", and the userID from user_profile, at the start of each submit tap. That is cheaper than rebuilding the view or adding a result callback from the login activity. It also picks up a logout in the same way. The comment about reading login state only once becomes wrong and needs rewording.

The test covers one flow. A guest fills the form, and the next started activity is Activity_login_user. The user then signs in as user one and submits again. This time no activity starts, the confirmation goes through, and the "Question sent successfully." toast appears. The new row shows "In Review".